In SortGeneProperties, the methods that order gene properties by module motifs and by module regulators collect IDs into a LinkedHashSet named `half`. The name says nothing about what the set holds, and it suggests some halving that never happens. Anyone reading sortModuleMotif or sortModuleReg has to work out for themselves that the set is simply the de-duplicated motif or regulator IDs in first-appearance order. The variable should have a name that states its purpose. The sorting behaviour, the error dialogs and the resulting order must stay exactly the same.

Today sortModuleMotif and sortModuleReg each take the active module list and check whether every module has an empty motif or regulator list. If so, they show an error dialog and return. Otherwise they add every ID into a LinkedHashSet called `half`, copy its elements into a Vector `ml` by index, and hand `ml` to vms.changeGenePropsOrder. Because the set is a LinkedHashSet, duplicates are dropped and the first appearance across modules decides the order, as the existing comment says. The name `half` has nothing to do with that. It is just a misleading label, and it is what makes the method harder to read than it should be.

I'll rename it to `uniqueIds` in both methods, since that says exactly what the set holds. The same variable name shows up in the motif and regulator methods of SortGenePropertiesAlgorithm, so I'll rename it there too and keep the two classes consistent. I could also swap the index loop, which calls toArray on every iteration, for a single addAll into `ml`. That would be cleaner, but it is a behavioural-adjacent change, and I want this to be a pure rename with nothing to review beyond the names. The loop stays as it is, and so do the allMatch guards, the dialog texts and the changeGenePropsOrder call.

Nothing outside these local variables is affected, because `half` is method-scoped. The only risk is missing an occurrence and breaking the build, and the compiler will catch that. If a test exists or is written, it should pin down that with modules sharing IDs, `ml` contains each ID once in first-appearance order. It should also check that when all modules have empty lists, changeGenePropsOrder is never called.